The sample case screen's dependency wiring no longer fits the library and app code it depends on. The shared library has renamed its cache and data-access types and the matching accessors on the app component. The report export contract's view type has changed. The presenter factory for this screen now goes by a different name, and the activity injector interface uses a screen-specific injection method. As a result, the sample case component fails to build, and the screen cannot get its presenter. It should be brought back in line so the screen is wired and injected as before, with no change in behaviour.

The component currently holds providers for the library's `DataManager` and `Cache` types, imported from the old `integration` package. It reads them from `AppComponent` through `dataManager()` and `cache()`, and it gets the RxErrorHandler through `errorHandler()`. It types the view provider as `ReportExportContract.View`. It builds the presenter with `ReportActionPresenterFactory`, wraps that in `DoubleCheck` so the component yields one presenter, and hands it to `SampleCaseActivityMembersInjector`. It also overrides a generic `inject(SampleCaseActivity)`. Each of these names except `cache()`, `DoubleCheck` and `SampleCaseActivityMembersInjector` has moved elsewhere in the project. The library now exposes `CacheManager` under `cache` and `RepositoryManager` under `repository`. The app component's accessors are `repositoryManager()` and `rxErrorHandler()`. The contract's view is `View2`. The presenter factory is `AuthPresenterFactory`. The injector interface expects `injectSampleCaseActivity`.

The problem is not in this component's logic. Its surroundings were renamed and it was never updated, so nothing here compiles. I want the smallest set of edits that re-targets the new names and keeps the wiring graph the same. The model, view, error handler, application and cache providers should feed the presenter factory in the same order. The presenter should stay cached through `DoubleCheck`, and the members injector should still receive that single provider.

I am deliberately keeping the field name `dataManagerProvider` and the nested class name `DataManagerProvider`, even though they now provide a `RepositoryManager`. Renaming them would be cosmetic, would spread churn into the constructor wiring, and the sibling components (register, report detail, quick login) follow the same approach. Consistency across those files matters more than a perfect name here. The `CacheProvider` class keeps its name too and only changes its type argument and return type.

One point needs care. The field stays `Provider<ReportActionPresenter>` while the factory becomes `AuthPresenterFactory`. I still need to confirm that `AuthPresenterFactory.create` accepts the same six arguments in the same order and produces a `Factory<ReportActionPresenter>`. If it produces a different presenter type, the field type and the members injector would have to follow. The null handling stays exactly as it is. Each provider still wraps the app component accessor in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, so a null repository manager, cache or error handler still fails at `get()`.

Outside this file, the same renames apply to the register, report detail and quick login components, and probably to other screen components not covered here. `SampleCaseActivity` and anything else that calls the injector must switch to the new method name. The report detail component's builder method for its module was also renamed. I still need to check whether this component's builder follows the same pattern, and whether callers that build it need to change. The module classes `SampleCaseModelBinder`, `SampleCaseModule` and `SampleCaseViewFactory` also need a look, to make sure they now produce the `View2` type that the view provider field expects.

A test should build the component with a stub app component that returns non-null collaborators. It should inject a `SampleCaseActivity` through the new method and assert that the activity's presenter is set. It should also assert that two injections from the same component receive the same presenter instance, which pins down the `DoubleCheck` caching. A second case should make the stub's `cache()` or `repositoryManager()` return null and expect a NullPointerException carrying the non-@Nullable message when the provider is used.